Popups that show images from a URL (modal, bar, image popups and the image pager) download the picture on the UI thread. Android forbids network access there, so the image fails or the UI freezes. Images should load in the background and appear once they arrive.

Today the popup code calls PushUtils.downloadBitmap straight from view setup, which runs on the main thread. PopupDialog does this for the modal image, the bar image and the image popup, and PopupPagerAdapter does it per page. On the main thread this either throws a network-on-main-thread error or blocks drawing. I want one shared helper in PopupBase that takes an ImageView and a URL. It runs the download through AbxController's runOnHttpThread and posts setImageBitmap back through view.post, because views can only be touched on the UI thread. A null bitmap leaves the view untouched.

Since the download no longer returns in time to pick a fallback, the modal has to show its resource id first and let the downloaded image replace it later. The pager needs the same threading inline, because it also fills its cache and preloads the next page, and it keeps its fixed drawable until the download succeeds. A test should check that nothing touches the network on the main thread, and that a failed download leaves the fallback image in place.